SMS phone verification in the message list screens gets cancelled when the phone-number picker opens over the inbox. That dialog only pauses the activity, and verification is torn down on every pause, so the number the user picks never gets an SMS. Verification should survive pauses caused by overlays and end only when the screen is really no longer visible.

Right now MessageListActivity and MessageListBackupActivity start smsVerification in onStart, when the preferences say the phone still needs validating, but call smsVerification.onDestroy in onPause. The phone picker is shown over the inbox and only pauses it. So verification is destroyed before the picker's result arrives, and the SMS flow never finishes. The comments even admit the mismatch. Start in onStart and stop in onPause don't pair. I'll move onDestroy into onStop in both activities so it mirrors onStart, and update both comments to say onStop. A repeated onStart after a real stop will then recreate verification as it did before.

PhoneValidationTest has to model this honestly. Around Host.answerForResult it should call callActivityOnPause on the inbox and then callActivityOnResume. That pins down that a pause alone no longer kills verification: after the answer, the verify_number toast appears and the SMS goes to 31988776655.